On the Me tab, switching account or logging in or out does not reliably bring the profile card and the VIP entry back up to date. Tapping the VIP entry can also act on stale or missing VIP data, because the latest VIP info is not kept where that click looks for it. The avatar loading call needs to use Glide's normal load/into calls. After any login or account-type change, the profile and VIP entry should show current data.

Right now the avatar request in `MeViewModel` chains `.m(...)` and `.o(...)` on the Glide builder. Those names are unclear and do not match Glide's builder API, so I'm switching them to `load` and `into`. The error and placeholder drawables and `circleCrop` stay as they are. The avatar width is still read from `binding.avatarImage.getWidth()`, so the existing note still holds: before layout that width is 0. The VIP request stores the latest `VipDate` as a tag on `binding.vipLayout`. The click that consumes it belongs to `llVip`, so the tag goes there instead. The binding now also routes the vip visibility bit to `gamemenu` and gives every entry, `llVip` included, the fragment as click listener. Both fit tagging `llVip`.

There is also no single call for "the account changed". `updateProfile` refreshes the card and ends by calling `refreshUserInfo`, but it never reloads VIP info. `loadVipInfo` is a separate request that also sets the red dot on tab 4 of `MainActivity`. Calling only `updateProfile` would leave the VIP entry and red dot stale, so I'm adding a small public method that runs `updateProfile` and then `loadVipInfo`. The fragment's login/account callbacks still need a look to make sure they call it. A test should check that after an account change, `llVip`'s tag holds the newly fetched `VipDate` and the tab-4 red dot matches it. It should also check the logged-out path still shows the placeholder avatar.